The item-mixing reply handler still uses the old response, message, player and bag calls, while the rest of the game now works through the current unit's bag and on-screen tips. Mixing needs to work again. On success it should consume each ingredient from the current unit's bag and add one mixed item. On failure it should show a tip and leave the bag alone.

The callback now overrides handle and reports through router.showMessage. It resolves each ingredient with data.getSkill(id), and it edits getPlayer().bag with remove and add. Sibling code such as the sell callback, the pit panel controller and the upgrade panel is moving to onResponse, addTip and getCurrentUnit().bag. This handler probably no longer matches its base listener, so the @Override would stop compiling. Looking ingredients up in the skill table is also wrong, because the tags hold item ids. I'll follow the same vocabulary as the sibling code: onResponse, addTip for both outcomes, and data.getItem(id) for each "id-count" tag. I'll use consumeAmount for each ingredient and addConsumable for the result, instead of inventing another path.

The control flow stays the same. Only code 1 counts as success. Any other code shows "网络错误！" and returns before the bag is touched. Each ingredient's count is set from its tag before it is consumed. The mixed result is forced to count 1, then the list refreshes, the info panel shows, and "mixItem" is dispatched. I still need to check that consumeAmount subtracts t.count rather than removing the whole stack. A test should pin down that success reduces each ingredient by its tagged count and adds exactly one result. It should also check that a non-1 code leaves the bag unchanged.